The offline cache for H5 pages answers cross-origin requests by echoing back whatever Origin the page sends, and it also allows credentials. For cached API data this is a problem. That data was fetched with the user's cookies, yet any page on any site can read it. I want cookie-backed cached API data to be readable only by the app's own first-party origins, and by requests with no Origin. Other origins should not be told they may read it. Cached static resources should stay readable cross-origin, but credentials should be allowed only for first-party origins.

Right now `cachedResponse` takes the request's Origin header, matched case-insensitively. It sets `Access-Control-Allow-Origin` to that origin, or to "*" when there is none, and adds `Access-Control-Allow-Credentials: true` whenever an Origin is present. The function is shared by static-resource caching and by `ServerDataCacheUtils`, which fetches JSON into the cache with `withCookies = true`. The response builder doesn't know whether the body came from a cookie-bearing fetch, so it treats user-specific API data like a public image.

I'll give `cachedResponse` a `withCookies` parameter that defaults to false, so other callers keep their call shape. Only the server-data read path will pass true. Inside, I'll work out a first-party origin by parsing the Origin's host and checking it with the shared `FirstPartyNetworkPolicy.isFirstPartyHost`. I'd rather reuse that than keep a second host list here. The rules then become:
- a first-party origin is echoed back with credentials allowed;
- no Origin gets "*";
- a foreign origin on non-cookie data gets "*" without credentials;
- a foreign origin on cookie data gets no allow-origin header at all, so the browser refuses it.

Dropping the header is cleaner than sending a mismatched value. A malformed or opaque Origin probably parses to an empty host. I expect that to fail the first-party check and fall into the foreign case, but it still needs a look.

The test should exercise the cached API path twice with an Origin header. A foreign origin should get no `Access-Control-Allow-Origin`. A first-party host should get its own origin echoed back. Each response body should be closed so the cache entry is released. A fuller test would also check that the credentials header appears only for the first-party case.